When a symbol search passes maxNumOfResults, fewer symbols come back than the limit allows once results span more than one file. The cap should limit the total across files, so a search for "gree" capped at 5 should fill those five slots rather than stopping early.

In SymbolsService, the loop over compilation units stops once the shared count reaches maxResults. For each unit it calls getWorkspaceSymbolsFromCompilationUnit with maxResults minus count.get() as the limit, and it also passes count itself. The method probably advances that same counter and checks it against the limit it receives. If so, the symbols already found are taken off twice: once from the limit and again through the counter. The first file gets its full budget, but every later file stops early. The fix is to pass maxResults as the limit and let the shared count track progress. The alternative is to keep the subtraction and give each unit a fresh local counter. That would mean the outer count no longer reflects the total, and the loop's early break depends on it.

I still need to confirm how getWorkspaceSymbolsFromCompilationUnit uses the limit and the counter. The test should run get_symbols for "gree" with maxNumOfResults 5. It should expect Greeter Class, greeting Property and greet Method under documentSymbols, and Greetable Interface and greet Method under workspaceSymbols. That shows the second file still gets its share before the cap takes effect.